The voice test helper object, VoiceTestUtil, no longer builds. It still calls the old chat-room repository accessors and the old router helper, but the shared stub module now exposes these as ChatRoomRepository.getInstance(), ChatRoomRepository.observersByRoom() and ArouterNavigator.navigateTo(). The helper should compile again against these names and keep doing what it does today: push simulated special, text and gift messages into the current room and open the game room route. This matters because these helpers are how we test room messaging and gifts by hand, and a broken build blocks all of that.

VoiceTestUtil is a debug helper built from a few coroutine loops on Dispatchers.Main. Two of them push fake traffic to the room's global listener. One sends DataBuilder.createSpecialMessages() ten times, 2000 ms apart. The other sends DataBuilder.createTextMessages() twenty times, 1000 ms apart. Both reach that listener through ChatRoomRepository.getGlobalObserver(). The gift helpers work differently. They look up the observer list for ChatRoomMessageObserver.getInstance().roomId in ChatRoomRepository.getObserverMap(), pick the first GiftMessageObserver, and call onEvent with a built message or list. openGameRoom sends "/game/gameRoom" through RouterUtils.navigateTo.

The build breaks because the stub module's public API has moved on and this file has not. The repository now offers getInstance() for the global observer and observersByRoom() for the per-room map. Navigation lives in ArouterNavigator, imported from the same utils package RouterUtils came from. I need to confirm that getInstance() really returns the same global observer that getGlobalObserver() used to return, so that onEvent reaches the same receiver. The name alone doesn't guarantee that, so I'll check the repository before I trust it. Likewise, I expect observersByRoom() to keep the map shape the call sites rely on, with room id as key and a list of observers as value. The indexing plus the `first { it is GiftMessageObserver }` filter depend on that shape.

I'm keeping this to a mechanical update of call sites. I'll swap the import and the accessor names and leave the loop counts, delays and message builders alone. I could add a local alias or a small wrapper inside VoiceTestUtil to hide the renames. That would give the old names a second life in test code and make the next repository change harder to follow, so the direct calls read better. There are four gift lookup sites with the same lookup expression, and I'll update all four the same way so none of them still points at the removed accessor.

I noticed one thing while reading. The comments next to the lookups point out that `first` throws NoSuchElementException when the room has observers but none of them is a GiftMessageObserver. Only a missing room is covered by the safe call. The rename doesn't change that, and reworking the lookups, for example to firstOrNull, would be a separate change. I'll keep the comments accurate and leave it to be raised on its own. I should also search the rest of the project for any remaining RouterUtils, getGlobalObserver or getObserverMap references. The file compiling doesn't prove those names are gone everywhere.

To verify, the module has to compile first. After that, a manual run of each helper on a device should show three things: special and text messages appear in the room at the expected rate, simulated gifts reach the room's GiftMessageObserver, and openGameRoom lands on the game room screen. If someone writes a unit test around the repository, it should check that getInstance() hands back the same observer across calls and that observersByRoom() returns the observers registered for a given room id.